The SMS packages screen is written against a fragment base class called `android.support.v4.app.f`. It uses single-letter hooks named `a`, `f` and `g()`, and it is unclear what these are meant to be. Nothing ties them to the support library's `Fragment` lifecycle. The screen should build against the standard support `Fragment` and show its SMS packages in the two-column grid, like the other package screens.

Today `SmsFragment` extends `android.support.v4.app.f` and marks three methods with `@Override`. The two overloads named `a` inflate `R.layout.fragment_sms` and wire up the RecyclerView. `f(Bundle)` only calls `super`. The layout manager is built from `g()`. Those names do not match the lifecycle methods the support `Fragment` calls. At best the hooks are never invoked and the grid never appears. More likely the class does not compile, because the base type does not resolve. The body logic is fine: a `PackageAdapter` over `packages`, a `GridLayoutManager` with a span of 2, and the manager set before the adapter. So I keep all of it. I only retarget the class to `android.support.v4.app.Fragment`, use the real hooks `onCreateView`, `onViewCreated` and `onActivityCreated`, and replace `g()` with `getContext()`.

I could leave the odd base class and add the real methods alongside it. That would keep two parallel sets of hooks, though, so I prefer the straight rename. The same pattern is in `PackagesFragment`, `WingleFragment`, `CodesFragment` and the ad-loading `OffersFragment`, so they need the same treatment. The other offers list also has to become `SpecialOffersFragment`, because it would otherwise collide with the ad-loading `OffersFragment`. Any hosting code that refers to the old name probably needs a look too. A test should check that the SMS screen inflates its layout and shows the six entries as three rows of two.